The copy constructors on the generated `_Impl` classes name their source parameter inconsistently. In TradeEvent_Impl it is called `metamodel`. Elsewhere the same parameter is `new_owner`, `node`, `mockObject`, or a local called `newInstance`. These names suggest the argument is a metamodel, an owner or a mock, or even the object being built, when it is really the instance being copied from. I want every copy constructor to use one name that plainly says "the instance being copied". Behaviour must stay exactly the same, so readers stop misreading which object is which.

The TradeEvent_Impl copy constructor takes a `Root_meta_relational_tests_model_simple_TradeEvent` named `metamodel`. It delegates to `this("Anonymous_NoCounter")` and then casts the argument to the Impl class once for each field. The fields are `classifier`, `_elementOverride`, `_initiator`, `_traderAddress`, `_eventType`, `_date` and `_classifierGenericType`. The code works, but `metamodel` is misleading because the argument is just another instance of the same class. Sibling classes have the same problem with `new_owner`, `node` and `mockObject`. The MappingTestAssert one is worse: its local `newInstance` holds the source, which reads as though it were the new object.

I'm choosing `src` because it is short, says which direction the copy goes, and doesn't clash with `this`. One option is to also pull the repeated cast into a single local, the way MappingTestAssert already does. For TradeEvent I'll keep this to a pure rename so the behaviour is trivially unchanged. The existing comments about the anonymous id and the ClassCastException on foreign implementations still hold, so I'll leave them as they are. The field assignments stay shallow reference copies.

The same rename has to go into every Impl copy constructor in the set, including the lineage, graphQL Query2, Revenue, Real and MappingTestAssert classes, plus other files that probably follow the same pattern. I'll check them for leftover old names. A parameter rename is invisible to callers, and each constructor has only the one parameter, so nothing breaks. Tests don't need to change. It's still worth confirming that a copy keeps the source's field values, gets the `Anonymous_NoCounter` id, and that everything compiles.